The registered-capital filter in the company search gives wrong results at the boundaries. A company with exactly 500万 in capital should appear under "500-1000万" and not under "0-500万". Companies at 5000 or 10000 should not appear under "500-1000万". Users picking a capital range need each company placed in exactly one bucket.

The company query test already checks the 本土 filter. I want to extend it to the capital grid, gridview2. The Money field is stored as a string, for example "500". I am adding a fixture company, 深圳五百万建设有限公司, whose Money is exactly 500. The existing fixtures probably include capitals such as 5000 and 10000. The bug is probably in how the selected grid position turns into a range and how that range reaches the backend query. The bounds are likely inclusive on both ends, or compared as strings, so "5000" and "10000" sort inside the 500–1000 band. The fix is likely a half-open range, lower bound inclusive and upper bound exclusive, compared numerically.

The test selects position 2 and applies the filter. It expects exactly one result, the 500 company. It then selects position 1 (0-500万) and expects the empty-state text 暂无相关企业. That pins both edges: 500 belongs to the upper bucket only, and the lower bucket ends below 500. The backend filter code and the grid-to-range mapping still need a look to see where the comparison actually happens.